A running launcher's listening service runs any class name it receives if that class has a main method. The command line accepts only classes that implement ILaunchable. Names received by the service should pass the same check. Only launchers on the same machine should be able to reach the service.

Right now ListenerThread reads a class name from the socket and passes it straight to ApplicationLauncher.runClass. The ILaunchable check happens only on the command-line path, and a comment there says runClass accepts any class with a suitable main method. The listener uses a plain ServerSocket(port) on all interfaces, while the probe connects to InetAddress.getLocalHost().

I will do the check in the listener rather than in runClass. The command-line check ends with System.exit(1) on failure, and the listener has to keep serving, so it should print a message and move on. I load the class with Class.forName(name, false, loader) so that a rejected class does not run its static initializer. A ClassNotFoundException is logged and reported, and the loop keeps going. A null name still goes to runClass as it does today.

When the server binds to the loopback address, the probe in ApplicationLauncher has to use getLoopbackAddress as well, or probably it would miss a running launcher. I also need to update that comment.

The test sends the name of a non-ILaunchable class over a raw socket. That class prints the same "probe launched" marker, so if it ran, the count would go above two. The test asserts the count stays at exactly two.